Two faults in the file screens. An HTML page whose text has a % or a # comes out broken in the HTML viewer, because the page is not passed to the web view unchanged. And when an interstitial ad is held but fails to show, pressing back on the file list, the text viewer, the HTML viewer or the PDF viewer can leave the user stuck on that screen. Pages should display exactly as saved, and back should always close the screen.

The HTML viewer probably hands the page to its web view through loadData. That call reads the string like a URL, so a % is taken as the start of an escape and a # cuts the page off. Today's test only checks "<p>Grüße</p>", which has neither character, so it passes. I will have Htmls load through loadDataWithBaseURL, which takes the markup as it is. I will put "100% #1" into the test page and read the shadow's lastLoadDataWithBaseURL, expecting the page text back exactly, with its trailing newline, and still the text/html mime type.

On back, each screen probably shows a held intrestial and finishes only once the ad is dismissed. If the ad fails to show, that callback never comes and the activity stays open. The failure path in the FullScreenContentCallback has to finish the screen too, as dismissal does. This needs checking in the file list, Txt, Htmls and the PDF viewer, and the start screen needs the same fix for its move on to Folder. Host.adThatFailsToShow posts the failure to the main looper, so the tests set it on each activity, press back, idle the looper, and then assert isFinishing. The test should cover every one of these screens, not just one of them.